The nickname screen's view-model factory still builds its view model through the old `viewModel` helper from the payments contract package and `Out.of`. Other auth screens are moving to one construction API in the march package. Align this factory with them so every screen is built the same way.

Today `NicknameViewModelFactory.create` calls `viewModel` from `ru.evtatia.sdk.kassa.payments.contract`. It passes `FEATURE_SET_NICKNAME` as the name, an initial-state lambda that returns `Out.of(Nickname.State.Content(), NicknameInitialSource(this))`, and a `businessLogicFactory` that builds `NicknameBusinessLogic`. The auth factories are drifting across several entry points (`viewModel`, `ViewModelRuntime.create`, `RuntimeViewModels`) and several output builders (`Out.of`, `ItemSink.create`, `Output.create`). That makes the screens harder to read side by side. The neighbouring OauthFailure and PhoneEnter factories are moving to `RuntimeViewModel` from the march package, with `Out(...)` built through its constructor.

I'll follow that same pattern here instead of keeping a wrapper in the contract package. I'll swap the import, call `RuntimeViewModel` with the same named arguments, and write `Out(state, source)` directly. The initial state and the business-logic lambda keep their content, so behaviour should not change. I still need to check that `Out.of` and `Out(...)` produce the same thing, and that the receiver members the business-logic lambda uses still resolve. A test should confirm that the created model starts in `Nickname.State.Content` and that the initial source runs.